Callers build KeyboardSettings and ColorSet through bulky default-argument constructors. They pass placeholder values, a bitmask and a null marker that nothing reads. This makes call sites like the color picker hard to read and easy to get wrong. Both should be constructible with only the values that matter.

Right now ColorPickerDialog asks for the keyboard style by building KeyboardSettings with five zeros, a false, mask 63 and null. Mask 63 sets bit 0, so the style is always DEFAULT_STYLE, and parameters 1 to 5 are never kept. The color callback builds ColorSet from the picked color four times plus an unused fifth int, mask 16 and a null DefaultConstructorMarker. None of the extra arguments affect anything.

I'll shrink KeyboardSettings so that only its no-argument constructor remains. getStyle then returns DEFAULT_STYLE directly, which is what every caller already got. ColorSet gets a plain four-int constructor. I could keep the mask constructors and only add overloads, but that leaves a confusing second entry point and the kotlin marker import. Every caller has to move together, including KeyboardStylePage and probably other constructor calls I still need to search for. A test should check that new KeyboardSettings().getStyle() equals the old default and that ColorSet keeps all four colors in their order.